After launch, the launcher's dump of visible texts also prints TextViews that are technically shown but lie entirely off-screen or are clipped away, such as content in non-selected pages or scrolled regions. The listing should include only text a user could actually see.

Right now AppLauncher walks the view tree from root after launch. It skips any view whose isShown is false and prints every TextView with non-blank text. The trouble is that isShown only checks that the view and its ancestors are VISIBLE and attached. A TextView can pass that check and still sit outside the window or be clipped away by a parent, for example in an off-screen pager page or below a scroll viewport. Those texts end up in the output and make it misleading.

I'll add a getGlobalVisibleRect check on a fresh Rect. It returns false when no part of the view falls within the visible area after ancestor clipping. I keep the isShown early return so invisible subtrees are still pruned. The new check applies only to the print, not to the descent, because a clipped ViewGroup may still have visible children. A partly visible TextView still gets printed. This needs the android.graphics.Rect import.